The plant (factory) detail screen has fallen out of step with the shared detail-page base and the helper classes it uses. It still extends the older presenter activity, whose share presenter type does not match the `PlantDetailPresenter` it creates. It also talks to share beans, banners, recommendation sections, launchers and data-type objects through member names those classes probably no longer expose. Other detail screens have already moved to the common detail base with an injected user session. This screen should do the same, keep every current behaviour, and build cleanly again.

Right now `V2PlantDetailActivity` extends `PresenterActivity`, typed with `ShareView.SharePresenter<ShareView.ShareResultView>`, but `createPresenter()` returns `PlantDetailPresenter`. The class already overrides `layoutId` and uses `launch`, `presenter?.cancel()` and the other detail-page hooks, so it is really written against the detail base. The sibling screens (share, assets, task detail) all extend `BaseDetailActivity` with their concrete presenter type, override `layoutId`, and inject a `UserSession` through Koin. I'll make this screen match: `BaseDetailActivity<PlantDetailPresenter, ShareView.ShareResultView>`, drop the `PresenterActivity` import, and inject the session as `userAccountHolder`. I don't use that holder yet; it keeps the screen consistent with the others.

Most of the remaining work is adapting call sites to the current shape of the helper APIs. The share bean's text, title, target URL and image are now assigned as properties instead of through setters. The data types expose `index` as a property, so `formatPriceUnit` and the price line compare against `FactorySellDataType.index` and the rest. The recommendation section exposes `rvView` and `setupRecyclerView()` in place of `view` and `setup()`. The headers holder exposes `rootView`, and so does `BannerView2`. `NavigationDialogFragment` takes `setLatLng`. `HeadTypeErrorHandler` can be passed as a plain instance, since the empty anonymous subclass added nothing. The bottom-sheet `rootView?.findViewById` for `sp_plant_detail7` becomes a plain activity `findViewById`, probably because the new base doesn't provide that `rootView`. The view sits in the activity's content, so the lookup should still find it.

Two changes need more care. The tax, entrust and guohu launchers are currently only constructed inside `launch`. With the current launcher API the navigation happens on `.open()`, so I call it explicitly, or those buttons would probably do nothing. For the store button I'm replacing `StoreManagerActivity.open(asBaseActivity, 2, …)` with `start(…, StoreManagerActivity.ACTION_AUTH, …)`. I still need to check that `ACTION_AUTH` is the same action the literal 2 meant, so the store page opens in the same mode.

Behaviour must stay identical in several places. When the data type is none of the four known types, the share target URL is left untouched. The thumbnail keeps its rule: used as-is when it starts with "http", otherwise given the image-host prefix. The like section is attached and set up only when `rvView.parent == null`. `onFailure` removes `rvView`, so the next success re-attaches it and runs setup again. The empty footer is added only when it has no parent, and the quality header only when the adapter has no headers. `emptyLayout` loses its `private` modifier, matching `emptyLayout`/`emptyLayoutView` on the other screens. Probably the base or presenter side reaches for it, so I'll leave it accessible.

I considered keeping `PresenterActivity` and only fixing the generic argument. That would leave this screen as the one detail page outside the common base, and it would still lack `getCachedOperations`, the refresh handling and the disposables the others now share. I'd be patching around the base's contract instead of following it.

For verification, the screen must compile against the detail base. A test should confirm that the share bean gets the expected title, text, URL per data type and image prefix. It should check that `formatPriceUnit` returns "万" for sell and buy and "万/年" for rent and borrow. The recommendation list must attach exactly once and reappear after a failure followed by a success. The three launcher buttons and the store button must still open their pages.